The tag-binding code in the other-loan list adapter holds the results of splitting the first and second tag strings in variables named `s` and `ss`. Anyone reading the bind logic has to work out which array feeds the tag views and which feeds the maximum-amount and rate views. The same cryptic naming shows up in the main loan list adapter and a few other spots. These arrays should have descriptive names so the parsing of the "|"-separated tag strings reads clearly. Nothing visible on screen should change: tags, amounts and rates must display exactly as they do now.

The adapter binds two "|"-separated strings from the data item. `getFirstTags()` is split on an escaped pipe into an array called `s`. Its part 0 drives `tvTagOne` and its part 1, when present, drives `tvTagTwo`. `getSecondTags()` is split the same way into `ss`, whose part 0 fills `tvLoanMaxDesc` and part 1 fills `tvLoadRate`. Each view is made visible up front, then hidden and cleared when its part is empty. The second view is filled from part 1 only when the array length is greater than 1. The logic works; the problem is only that `s` and `ss` say nothing about what they hold. With two near-identical blocks side by side, the names are easy to mix up.

I'll rename `s` to `firstTags` and `ss` to `secondTags`, so each array is named after the getter it comes from. I considered pulling both blocks into a shared helper that takes a string and two views, since the structure is clearly duplicated. That would change control flow, though, and the second-tags block has its own handling of the rate view. A pure rename keeps the task narrow and easy to review.

The rename must leave every behaviour intact. That covers the `"\\|"` regex escape, the `length > 1` guard, the empty-leading-part case like "|B" that hides the first tag while still showing the second, and the fact that parts after the second are ignored. The comments already describe those behaviours and stay as they are. The new names must not clash with anything else in scope in the bind method; that still needs a quick check. The main loan list adapter has the identical pattern with `s` and `ss`, so I'll rename it the same way to keep the two adapters in step. I'm also tidying other vague locals the same way: `bannerData` becomes `advertisementData` in the advertisement item view, `tempDir` and `props` in the app init code, and the cache-size locals in the settings screen.

Since this is a rename, the compiler catches a missed reference. A bind test is still worth having to pin down the output. "A|B" should show both tags. "|B" should hide tag one and show tag two. "A" alone shows `tvLoanMaxDesc` and hides `tvLoadRate`. "X|Y" shows both the maximum and the rate. Running these before and after confirms the visible result is unchanged.